The DTO classes in the api.impl.dto package mark their fields with an annotation called b30, imported from the unnamed package. The name says nothing about its purpose. Readers of GroupDto and the other DTOs can't tell what the marker means. The field markers should carry a meaningful name so the intent is clear at a glance.

Today every field of GroupDto (description, name, uuid, shareName, shared, master) carries the b30 marker from the unnamed package. The same holds across the sibling DTOs, except for doc in ListInformationDoc. ListInformationDoc also uses d30 with value "listId" to rename its ver field, and it leaves doc unmarked. That pattern suggests b30 opts a field into JSON handling and d30 gives its wire name, the way Gson's Expose and SerializedName behave. So I'm renaming b30 to Expose, and I'm swapping d30 for com.google.gson.annotations.SerializedName in ListInformationDoc. I'm renaming rather than removing the markers, because whether a field carries the marker probably matters to the serializer.

In GroupDto the import, the field annotations and the class comment change. The class comment needs updating so it names the new marker, not b30. Every other DTO in the package needs the same import swap. Unmarked fields, such as doc in ListInformationDoc, must stay unannotated. I still need to check the Gson setup, probably excludeFieldsWithoutExposeAnnotation, and confirm it resolves the renamed annotation. A round-trip serialization test should show that GroupDto's JSON keys and the defaults of false for shared and master stay as they are. It should also show that ver still serializes as "listId".